Several screens call the pull-to-refresh layout, the list divider builder, the role-code routing helper and the JSON parsing helper through short names such as `b`, `m` or `a`. Those names give no hint of what each call does. The JSON helper is also called `parse` in one place and `parseJson` in others. Reading or changing these screens means guessing which overload sets a colour and which sets a flag.

These call sites should read clearly and use one consistent naming across activities. What each screen does must not change: refresh settings, divider look and visibility, role-code flow and response handling all stay as they are.

In the tutor detail screen's `OnBindingView`, `refreshLayout.b(3f)` sets the header's maximum drag rate. In `onSuccess`, `refreshLayout.m()` ends the refresh after the apprentice response is handled. The divider for the task list is built with a chain of `a(...)` and `b(...)` calls. Only the argument types tell them apart: `a(int)` is the colour, `b(int)` the thickness, `b(false)` hides the last line, `a(false)` hides the first, and a bare `a()` builds the decoration. `RoleCodeRouter` is started with `route()`. The enclosing callback object is started with `request()`. The response is parsed with `JsonUtils.parse`, while the other activities use `JsonUtils.parseJson`.

The problem is readability, not behaviour. Overloads like `b(int)` next to `b(boolean)` are easy to misread. Having two names for one JSON helper makes searching unreliable. The refresh layout already has descriptive methods (`setRefreshHeader` is used right next to the `b(3f)` call). So the fix is to move every call site onto descriptive names: `setHeaderMaxDragRate`, `finishRefresh`, `color`, `thickness`, `lastLineVisible`, `firstLineVisible`, `create`, `fromJson`, and `requestRoleCode` for both role-code entry points. Local wrappers at each screen would add indirection and leave the unclear names in place underneath, so I prefer fixing the names themselves.

The main risk is mixing up the boolean overloads. `b(false)` must become `lastLineVisible(false)` and `a(false)` must become `firstLineVisible(false)`. In the search screen, `a(true)` becomes `firstLineVisible(true)`, and the `e`/`f` calls become `paddingStart`/`paddingEnd`. The friend expedition screen keeps `thickness(1)` and `firstLineVisible(true)`. Swapping any of these would quietly change which divider lines appear. The `RoleCodeRouter` call in the else branch and the outer callback's start call both become `requestRoleCode()`. Both occur twice in this screen, inside the refresh header's pull handler and in the method at the end, and all four places need the same update.

Every other caller has to move too, or the build breaks. That covers the search screen, the expedition screen, and the friend expedition screen. The friend expedition screen also needs its imports switched to `RefreshLayout` and `OnRefreshListener`, plus the matching `setOnRefreshListener` and `setHeaderTriggerRate` calls. I still need to search the project for any remaining `parse`/`parseJson`, `route()`, `request()` or single-letter builder calls in files I haven't opened yet.

Since this is a pure rename, the project compiling is the first check. Beyond that, a test should confirm behaviour is unchanged. The divider keeps its colour, thickness and first/last visibility, including padding in the search list. A successful apprentice response still ends the refresh indicator. A JSON payload still parses into `TudiResponseBean` with the same `code` and profile fields. The role-code path still starts the routing and then finishes the screen.